In the payment-channel radio listener, the local names say nothing about what they hold. The parameter is `arg0`, the JSON array is `alInputMonth`, and the computed position is `id2`. Rename them to say what they mean so the handler is easier to read and maintain, with no change in behavior.

Today `onCheckedChanged` takes `RadioGroup arg0` and does the following:
- builds `alInputMonth` from the `tannb456817` map entry keyed by `leechongwei82`;
- subtracts 100 from the radio id to get `id2`;
- stores `alInputMonth.getString(id2)` into `TrinhNguyenKhoi`.

The name `alInputMonth` suggests months, but the array is just the active entry's list of values, picked by radio position. `id2` hides the fact that it is an array index. I'll rename them to `group`, `codes` and `index`. The existing comment about ids being index plus 100 already explains the arithmetic, so the new names line up with it.

This is purely local renaming. The calls, the offset of 100, the catch block and the comment below it (that `TrinhNguyenKhoi` keeps its old value after a `JSONException`) all stay as they are. I'm not touching that behavior here.

Nothing else has to change, because these are locals and a parameter name. The other listeners and creators get the same kind of naming cleanup on their own. A test should confirm that picking id 103 still stores element 3 of the active entry.